The analytics DAO contract is muddled. Its methods take unrelated concrete continuation classes instead of a general Kotlin continuation. Their names also don't match what they do: the list-taking write is called insertAnalytics but the implementation deletes. The contract and its Room-backed implementation should agree on method names and on properly typed suspending signatures, so callers can use it cleanly.

Right now AnalyticsDao declares deleteAnalytics with a ContinuationImpl, insertAnalytics and updateAnalytics with LogAppAnalyticsCoroutine, and loadAnalytics with LoadAppAnalyticsCoroutine. The entries list is a raw List. AnalyticsDaoImpl overrides it under different names. It has a findAllAnalytics that runs the SELECT * FROM AppAnalytics query, and its loadAnalytics actually runs a write callable, so the contract and the implementation don't line up. I want each abstract method to take kotlin.coroutines.Continuation with the result type in the generic. That is Unit for the writes and List<AppAnalytics> for the load. The names should say what happens: delete for the list removal, insert for a single record, deleteAnalytics for clearing the table, loadAnalytics for the query.

The implementation has to follow with matching overrides. The old imports of the concrete continuation classes go away. The sibling DAOs (ChannelDaoBase, DownloadInfoDao, EventDaoImpl) are getting the same Continuation treatment, so this stays consistent with them. Every caller that used insertAnalytics or updateAnalytics, or passed the old continuation types, still needs a look and an update. A test should check that loadAnalytics returns the stored rows, and an empty list when there are none. It should also check that insert adds one row, delete removes the given entries, and deleteAnalytics empties the table.